In the store task manager's error and status handling, every toast is shown with a bare literal `0` as its duration argument. This covers the Bluetooth-not-connected, not-enough-space, watch-face-already-installed, and requested-version-too-high cases. Nothing is broken for users, but a reader has to guess that `0` means a short toast, and the meaning would silently change if the toast class ever altered its values. Please make each call state its duration explicitly through the toast API's named duration. The visible behaviour must stay the same.

The message-handling switch in StoreTaskManager has several branches that call QToast.makeText with a context, a message and the integer literal 0, then call show(). These branches are case 2 (Bluetooth not connected), the not-enough-flash branch and the two content-based failure branches when isManuallyInstalled is true, and cases 9 and 10 (watch face already on the latest version, requested version higher than supported). Background installs go through createNotification instead and don't use a duration at all, so they are out of scope. The problem is readability and coupling. The literal 0 depends on QToast's short-duration value happening to be 0, and nothing at the call sites says so.

My fix is to pass QToast.LENGTH_SHORT in each of these calls. I prefer that over a private constant in this class, because the toast class is the natural owner of its duration vocabulary. A local alias would just repeat the same magic number one step away. Before I switch, I still need to confirm that QToast exposes LENGTH_SHORT and that it equals 0, as Android's Toast does. If it had a different value, this would quietly lengthen every toast, and I want to avoid that. I'm not touching the message strings, the String.format calls with appWatchFaceName, or the branching on isManuallyInstalled.

Since the change only replaces a literal with a named constant, there is little new behaviour to test. A useful check is that QToast.LENGTH_SHORT equals 0, so the refactor is provably identical. Beyond that, a quick look at the rest of the project for other makeText calls with a literal 0 or 1 would keep the style consistent. That is a follow-up, not part of this class.